The tuner tests only check a pitch that is already present when the activity starts. They never cover a tone that changes while the tuner is running. I want a test showing that a running tuner follows a drift to a sharp tone, reports the new cent offset, and stays on the same string.

At the moment there are two separate tests. listensAndPicksTheNearestString starts the activity on a 110 Hz tone and checks that the offset is near zero and that stringFlow picks index 4 (A2). reportsASharpTone builds a fresh activity on a 113 Hz tone and checks the offset against 12·log2(113/110). Because each test sets up its own activity, neither one shows that the running listener notices when the input changes. That is the real situation for a user turning a peg.

I'll combine the two into one test. After the 110 Hz assertions, it swaps the ShadowAudioRecord source to 113 Hz on the same tuner and sleeps 300 ms so the listening loop can read new samples. It then reads autoFlow directly and checks it against the same log-based offset within 0.1. It also checks that stringFlow still reports 4, since 113 Hz is still nearest A2. The wait is fixed, so the test depends on the loop catching up within that time. A fixed sleep is simpler than polling, but it could probably be flaky on slow machines, and that is worth watching.